Loading the stored active payment methods back from the local database does not build each method's details correctly. For the new card, saved card, existing card, Google Pay and eMag Pay entries, the query result is handed to PaymentMethodDetails in an order that does not match how that class lays out its fields: displayed flag, active flag, then inactive message. As a result the read path either will not build or hands back details whose flags and message do not reflect what was saved. Cached payment method state must read back exactly as it was stored.

The single-row query in ActivePaymentMethodsDao_Impl reads five embedded groups of columns: new card, save card, existing card, Google Pay and eMag Pay. For each group it reads an isDisplayed boolean from a long compared against 0L, an isActive boolean read the same way, and an inactiveMessage that is null when the column is null and the column text otherwise. It then passes these to PaymentMethodDetails as message, displayed, active. A comment says the constructor takes the message first and that this order differs from the columns.

That comment is the root of the problem. PaymentMethodDetails is meant to be built as displayed, active, message. That is the order the columns are read in, and the order the model should be constructed in. With the message first, the call either does not type-check, since a nullable string cannot sit where a Boolean goes, or it lines up with a constructor that has since drifted from the columns. Either way the read path does not give back what was written. I still need to open the PaymentMethodDetails declaration and confirm its parameters really are isDisplayed, isActive, inactiveMessage in that order before I trust the new calls.

The fix is to pass the three values in declaration order at all five construction sites and to delete the misleading comment. I thought about switching to named arguments, which would make the order irrelevant. But this DAO follows the Room-generated style, with positional constructor calls everywhere. ActivePaymentMethodsEntity is also built positionally from _tmpEntityId and the five details. Keeping the positional form and matching the class keeps the file consistent. The real guard against this happening again is a test, not a different call style.

All five groups must be corrected together. They share the same shape and differ only in the _1 to _4 suffixes on the temporaries and column indices, so fixing only one would leave the others mismatched. The null handling for inactiveMessage stays as it is: null column gives null, otherwise getText. The boolean reads also stay as they are, and so does the else branch that sets _result to null when no row comes back.

Other code may depend on the old order. If PaymentMethodDetails is being reordered alongside this, every place that builds it positionally needs checking. That includes mappers from the network model, tests and previews, and the insert adapter that binds the embedded columns. The insert side has to bind isDisplayed, isActive and inactiveMessage to the same columns that this read uses, or a round trip will still swap values. I also want to confirm that the @Embedded prefixes in the entity still give the column names behind each _columnIndexOf lookup.

A test should write an ActivePaymentMethodsEntity and read it back through the DAO. The five details should use different combinations: displayed but not active with a message, active but not displayed with a null message, both true, and so on. The test then asserts that every field of every group matches what was written. Using different values per group also catches a suffix mix-up between groups, not just within one. The null inactiveMessage case should be included so the null branch is covered. The empty-table query should still return null.